The fundamentals manager leaks listeners. When it is torn down, it stays registered for fundamentals update events. When the ratios source or the fundamentals state is replaced, the old objects keep our listeners attached. A listener is also attached to the shared empty state. In addition, similar-products sections are offered even when no similar scan exists. Please fix the listener lifecycle so stale objects stop calling back into a disposed or re-targeted manager, and hide those sections when there is no scan.

The teardown path in FundamentalsManager removes the property listener, the load listener, the selector listener and the alert listener. It never removes fundamentalsUpdateListener from the fundamentals service, so the service probably keeps calling back into a dead manager, and I add that removal next to removeLoadListener. When a new ratingsSource arrives and differs from ratiosLevel, the code simply overwrites ratiosLevel and calls applyRatiosLevel. The same happens with fundamentalsState, where it overwrites the field and adds stateChangeListener. Nothing detaches from the previous object. I call unsubscribeRatios and unsubscribeFundamentals before reassigning. Doing it there, rather than relying only on dispose, keeps at most one subscription alive at a time. I still need to check that both helpers tolerate EMPTY or null without failing. The state code also adds the listener to FundamentalsState.EMPTY, which is probably a shared sentinel, so listeners would pile up on it across managers. I skip adding in that case.

In the section filter, findSimilarScan is compared against null. It probably returns SimilarProductsScan.NONE when nothing matches, which would make the null check always true. I compare against NONE instead. Tests should check four things. After dispose, no update callback reaches the manager. Switching the ratings source or the state twice leaves the old object with no listener from us. EMPTY never gains a listener. A similar-products section with no scan is not listed, even when scanParameters is set.